The room settings screen has no test showing that a room password shorter than four digits is refused. We want coverage proving that saving a short password shows "房间密码必须为四位数", sends nothing to the server, and leaves the room's password blank.

RoomSetActivityTest already opens the settings as owner 100002 of room 2 through openSettings() and checks that a valid name change reaches the room. Nothing pins down the rejection path. When etPass holds too few digits and tvBaocun is pressed, the screen should show a toast and never call room/modify_room_info. Without a test, a later change could quietly drop that check and let a bad password through to the backend.

I'll set the field to "123", which is three digits, and press save. Then I'll assert that ShadowToast's latest text equals "房间密码必须为四位数". Counting requests to room/modify_room_info before and after, instead of expecting zero, keeps the test independent of any earlier calls. I'll idle about 300 ms so a late request would show up in the count. Last, I'll check that room.password is still "", which is the probable default for room 2. No production code changes.